The checklist editor test does not really prove that backing out of a checklist with only a title typed in saves nothing. Its check on the editor's result code would probably pass either way. The test should fail if such a checklist is ever saved.

Right now the test types "Nothing yet" into the first text field, presses back, and asserts inside the `use` block that `editor.result.resultCode` equals `Activity.RESULT_CANCELED`. It then checks that `getAllNotes()` is empty. RESULT_CANCELED is probably what an activity reports when it never calls setResult, so that assertion likely says little about whether a save happened. The empty-list check may also be weak. If the save runs asynchronously, `awaitValue()` could return the empty list before any insert lands.

I plan to drop the result-code assertion and the now-unused `Activity` import. After the block closes, I will assert `ShadowToast.shownToastCount()` is 0. Saving a checklist shows its toast right away, so a stray save cannot hide behind timing. I will keep the database check as well. I still need to confirm that nothing earlier in this test shows a toast, because that would make the count nonzero before this point.